The test helper that polls for a game condition accepts only a plain boolean supplier. Any condition that reads game state reflectively can throw a checked exception, so tests wrap it in try/catch boilerplate, and two test classes keep their own duplicate `until` wrappers. Tests should be able to pass such conditions straight to the wait helper.

Right now `Game.waitFor` takes a `java.util.function.BooleanSupplier`, whose `getAsBoolean` cannot throw checked exceptions. Most conditions call `Game.get`, `ticks()`, `types()` and similar reflective helpers that declare `throws Exception`, so every lambda needs an inner try/catch that rethrows as `IllegalStateException`. `tick` does this inside `Game` itself. EndsTest and LevelTest each define a static `until(Game.Check, long)` that performs the same wrapping, and LevelTest also inlines the wrapping twice. `Game` already declares a `Check` interface whose `ok()` throws `Exception`, and `waitFor` is already declared `throws Exception`. So the simplest fix is to make `waitFor` take a `Check` and call `ok()` directly.

With that in place the `BooleanSupplier` import goes away, `tick` shrinks to a one-line lambda, and both `until` helpers can be deleted, with their callers switched to `Game.waitFor`. Exceptions from a condition now propagate directly instead of arriving wrapped in `IllegalStateException`, which only makes failures easier to read. The existing timeout message and deadline check stay the same. The existing tests that use these waits already cover the behavior.